In the new-fans message screen, two click handlers use throwaway local names: a loop that marks every entry for a fan as read uses `x` and `temp`, and the list reloaded after a follow-status change is called `fs`. These names make the code hard to follow. They should say what they hold, and behaviour must stay exactly the same.

In the handler that opens a fan's profile, the code sets `fan.hasRead=1`, then loops over `items` with index `x` and local `temp`, setting `hasRead=1` on every entry whose `uid` equals `fan.uid`, and then calls `adapter.notifyDataSetChanged()`. In the follow handler, after `updateFollowStatus`, it loads page 1 into `fs`, clears `items`, adds `fs`, resets `currentPage` to 1 and notifies the adapter. Both work, but `x`, `temp` and `fs` say nothing about their role. I'm renaming them to the conventional `i`, to `entry` for the item being checked, and to `firstPage`, since the value is exactly what `loadFans(1)` returns.

This is purely a naming change. The loop bounds, the `uid.equals` comparison, the clear-then-addAll order and the `currentPage` reset all stay as they are. I'm not reworking the loop into an enhanced for, so the edit stays minimal and easy to review. The new names are local to their blocks, but I still need to check that they don't shadow a field or an outer variable in those anonymous listeners. No test should change. A manual check that read-marking and the follow refresh behave as before is enough.